In the add-care screen, when a user has already set a time for the next care and then picks a new date, the chosen time is lost. The saved next-care moment should keep the hour and minute already chosen, and take only the new day.

Right now the date picker callback stores the picked `Date` straight into `dataHolder.setFechaProximoCuidado(date)`. It then shows that date in `fechaRecogida`. The picker probably returns a date whose time part does not carry the user's chosen time, so any hour and minute set earlier through the `horaRecogida` field is overwritten. The time field still shows the old text, but the stored value no longer matches it.

Before storing, I read the previous `getFechaProximoCuidado()`. If it exists and `horaRecogida` is present with non-empty text, I take its HOUR_OF_DAY and MINUTE and copy them onto the new day. I use a Calendar in `GlobalCustomUtil.getTimeZone()` so the fields match the zone the app uses. With no previous value or an empty time field, the picked date is stored unchanged, as it is now. Seconds are not copied over. A test should set a time, change the date, and check the stored hour and minute.